Smart alert news rows can stay invisible. Once a row without news data collapses to zero height, a recycled view later bound with real news is never restored. Separately, news timestamps across the feed views pair a 24-hour hour with an AM/PM marker, for example "14:30 PM". Rows should reappear when news arrives, and times should read as 12-hour.

In SmartAlertNewsItem, the bind path returns early in some cases. When it does go on, it sets title, image and date from insight.getNewsData(). On the companion SmartAlertNewsView side, a row with no news data is collapsed by handleParentView(false), and the comment there notes that nothing restores the height. A recycled root whose layout params height is 0 therefore stays hidden even with valid news. My fix is to check for height == 0 before binding news and reset it to WRAP_CONTENT. I don't restore the height unconditionally, so a row that was never collapsed keeps whatever height it was given. The Kotlin view uses its existing handleParentView(true), which probably does the same job.

The output pattern "MMM dd, HH:mm a" mixes a 24-hour field with a meridiem marker, so it should become "hh:mm a" everywhere this date conversion appears. The input patterns stay as they are. Tests should cover two things: rebinding a collapsed row with news data makes it visible again, and an afternoon time formats as "02:30 PM".